TextInputFocusListener still carries a focus branch that calls into React Native's ReactTextInputManager with casts to types the build does not otherwise provide. No compiled code constructs that branch, yet it keeps the class tied to library internals. The listener should only handle ThemedEditText2 underline styling.

Right now onFocusChange switches on classId. Value 0 casts target and extra to ged and aua, whose meaning is unclear, and forwards to ReactTextInputManager.b. Every other value casts target to ThemedEditText2 and extra to Context and styles the underline. The only construction I know of is TextInputFocusListener(1) in ThemedEditText2.kt, so case 0 is probably dead. It is the only thing pulling React Native internals into this class.

I will drop case 0 and keep the switch with only its default arm, so the underline path stays as it is. I will update the class comment to match. I keep the removed branch, unbuilt, next to the similar EditorActionHandler and ChatListContentLambda cases rather than deleting it outright. The ReactTextInputManager, ged and aua imports probably need a look so the file compiles without them. A test should check that focus changes still style the ThemedEditText2 underline, for classId 1 and for any other value.